The share sheet dialog fragment is out of step with the binding base class and the share view model it builds on. Both now expose their binding and callback hooks as Kotlin properties, but the fragment still calls Java-style getters and setters, so it probably no longer compiles. Please update the fragment to the property style so the module builds again. The sheet must behave exactly as it does today: the title is hidden when empty, each share button runs its action and then closes, and outside taps close it.

Right now the fragment's initView reads the binding through getDataBinding() for every view. It hides shareTitleText when titleText is null or empty, and otherwise sets its text. It wires click listeners on the close button, the five share buttons and rootShareLayout, and attaches the same touchListener to the five share buttons. initViewModel configures shareViewModel inside an apply block. It calls setSendKakaoLinkDefault and setSendKakaoLinkCustom with values from ShareViewModelUtils, and passes trailing lambdas to setStartActivity and setOpenDaumMapOnWeb.

The need comes from the types underneath. The base fragment and the share view model probably now declare these members as Kotlin properties: a dataBinding val and mutable function-typed vars. Kotlin code cannot reach a Kotlin property through its synthetic getX/setX accessor names, so every getDataBinding() call and every setter call here stops resolving. Other callers already use the property form. IntroFragment reads dataBinding, and WebViewActivity is moving to goAppUrl = { … }, showFileChooser = { … }, and isApplyPage without parentheses. I want this fragment to follow the same convention.

The fix is mechanical. I replace each getDataBinding() with dataBinding. I turn the four setter calls into assignments: sendKakaoLinkDefault = …, sendKakaoLinkCustom = …, startActivity = { … }, openDaumMapOnWeb = { … }. I considered keeping explicit setter functions on the view model just to leave callers alone. That would add Java-shaped API to a Kotlin class for no gain, and it would differ from how the other screens are written. I could also cache the binding in a local with(dataBinding), as WebViewActivity does, but plain property access keeps the change small and easy to read.

Name resolution inside the apply block needs care. startActivity = { … } has to bind to the view model's property and not to the fragment's own startActivity method. An assignment only resolves against properties, so it should land on the view model. The lambda body still calls requireActivity().startActivity(it) with an explicit receiver, so that call is unchanged. openDaumMapOnWeb keeps its this@SNSShareDialogFragment qualifier for getAppCompatActivity(). Each lambda uses the implicit it, so the property's function type must take exactly one parameter. The compiler will check that, but I should confirm the parameter types match what the lambdas expect. The odd name senKakaoLinkCustom on ShareViewModelUtils stays as it is, since renaming it is out of scope.

Nothing about behaviour should change, so a test should pin down the existing contract. A null or empty title leaves shareTitleText GONE, and a non-empty one is shown with its text. Clicking each share button calls its callback before dismiss. Clicks on close and on the root layout dismiss the sheet. After initViewModel, the view model's four hooks are non-null, and invoking startActivity forwards the intent to the host activity.